In the team member picker, when the group owner opens it in non-select mode with the "everyone" option enabled, the "所有人" entry appears at first. If they type a search keyword and then clear it, the entry is gone and only the individual members come back. Clearing the search should bring back exactly the list that was shown after loading, "everyone" entry and original ordering included, so the owner can still mention all members.

Right now `doFilter` with an empty keyword submits `ArrayList(accidViewModelMap.values)`. The refresh path adds the "everyone" item (accid "0") only to `resultList` and never to `accidViewModelMap`. That is deliberate, so a keyword can never match it. The side effect is that resetting the filter rebuilds the list from the map alone and drops the entry. The comment above the filter even says it restores "every mapped item in insertion order", which is accurate but not what users expect.

I could put the entry into the map and skip it while matching keywords. That mixes a synthetic item into a map that is keyed by real accids and used for lookups elsewhere, so I'd rather not. The simpler fix is to keep a reference to the list that refresh built, in a `refreshedList` field that starts empty, and submit a copy of it when the keyword is empty. That brings back the entry and the exact order from refresh. The keyword branch stays as it is, still iterating the map, so searches still never match "everyone". Remark highlights from earlier searches stay on the shared view models, the same as before. I'll fix the comment in the refresh block so it says a keyword never matches the entry, not that filtering never shows it.

If refresh produced an empty list, for example with every member hidden, an empty keyword still gives an empty list, which fits. The test should search for a phone number, clear the search, and assert that the names come back as "所有人", "张小明", "王芳" in that order, not just that the count is right.